Nested animated groups pose wrongly whenever a parent group is rotated. A child group's rotation keyframes turn its geometry about the fixed model axes, not about the axes its parent has already turned. An arm rotated inside a rotated torso, for example, swings in the wrong plane. Blockbench treats each child's rotation as relative to its parent, and that is the result wanted here. It matters for any rig deeper than one level, and posed models should match what the author sees in Blockbench. Rotations with all three axes set should also come out in the same order for both geometry and translations.

The vertex transform walks groupChain from the outermost group inward, keeping a map of animated pivots. When a group's sample has rotation or scale, applyRotationAndScale turns the vertex about that group's pivot. The same call moves the pivots of the deeper groups, so children turn about where their pivot has ended up. The code already keeps parentRotation, the accumulated rotation of the groups processed so far, but uses it only to orient translations. Rotation and scale always work along world axes. The child's rotation is therefore R_c in world axes rather than R_p·R_c·R_p⁻¹. Applied after the parent, that gives R_c·R_p where R_p·R_c is wanted.

I want to conjugate by the frame. The pivot-relative offset goes into the parent frame by multiplying with the transpose of parentRotation, which is the inverse for a pure rotation. I read the row-major matrix by columns to do that. Then the existing zero-pivot rotation and scale runs, and rotateVector maps the result back before the pivot is added. The later pivots in the chain must get the same framed rotation, or grandchildren drift. For the outermost group the frame is the identity, so behaviour stays as before. Scale also follows the parent's axes now, which is what nesting implies. I could rebuild everything as full 4×4 matrices instead, but reusing the tested per-sample rotation keeps the change small.

This only works if parentRotation really is the rotation applied to the vertex. The Euler builder currently forms Rz·Ry·Rx, which in the column-vector convention applies X first. The vertex rotation probably applies Z first, so I'll flip the builder to Rx·Ry·Rz. That also changes how translations are oriented under multi-axis parent rotations, and I think it corrects them too. I still need to check where parentRotation is accumulated each step and confirm it multiplies on the correct side.

A test should pin down the composed behaviour, not just a single axis. I'll use a rod along +Z under a child turned 90° about X, inside a parent turned 90° about Z and X. Correct nesting leaves the rod pointing along Blockbench +X. After the entity-space conversion, the rendered vertices should sit near x 4..8 and y near 24. With world-axis child rotation, or the wrong Euler order, the rod ends up along a different axis and the test fails.